The generated factory for GetSkinnyEnrolmentUrlUseCase is typed against two opaque types, Af.d_2 and Af.i_2. Its sibling factories in the project are the same. The names say nothing about their role, and it is hard to tell how this class relates to the dependency injection framework. We want this factory, and the others like it, to declare themselves against the framework's own factory and provider types. That way the code reads plainly, it matches what the framework expects, and any mismatch shows up at compile time.

Right now GetSkinnyEnrolmentUrlUseCase_Factory implements d_2 of GetSkinnyEnrolmentUrlUseCase. It holds two i_2 fields, one for QueryParamUtility and one for AppConfiguration. Both the constructor and the static create method take these i_2 types. The names d_2 and i_2 in package Af are unclear. From how they are used, d_2 probably plays the role of a factory and i_2 the role of a provider with a get method. Nothing in the code spells that out.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, fields, constructor and create parameters to match. I won't keep the old types and bridge them with an adapter, because that would leave two parallel abstractions. A direct substitution is simpler. The same swap applies to the express enrolment, vehicle image, application state, my-rentals and IsNotProd factories, and probably to more files. Callers that construct these factories with i_2 instances, such as component code or modules, still need a look. They will have to pass Provider instances instead, or compilation will fail. I should also check whether anything else still imports Af.d_2 or Af.i_2 once the switch is done.

The body of the get method and newInstance sit outside the changed region, so their behaviour should be unaffected. Only the declared types move. A test should confirm two things: that create with two Providers yields a Factory whose get builds a fresh GetSkinnyEnrolmentUrlUseCase, and that both providers are consulted on each call, with no locale provider involved.